Every screen that opens the shared remark dialog talks to it through its own set of method and callback names. The transfer screen uses setImage, refreshImage, setRemarkCallback, onRemarkChanged and onRemarkImageRequested. The bill and transfer-detail screens use different names again. The dialog should have one consistent API. The transfer screen should use it so the screens stay in step and the project compiles against the unified dialog.

On the transfer screen, TransferAccountActivity creates the remark dialog lazily and sets the remark text and the image path from the record. It registers a RemarkCallback whose save hook updates the remark label and icon, and whose image hook calls requestCameraPermission(true). After a photo comes back, the screen stores the path and key on recordImage, then pushes the path to the dialog and asks the dialog to redraw its preview. The other callers name these same steps differently, for example setContent/onTakePhoto and onRemarkConfirmed/onCameraClick. That means RemarkDialog is being settled on setRemark, setImageUrl, showImage, setCallback, onSave and onRequestImage. Once it is, this file's old names no longer compile.

I keep the behaviour identical and rename only. setImageUrl replaces setImage, showImage replaces refreshImage, setCallback replaces setRemarkCallback, onSave replaces onRemarkChanged, and onRequestImage replaces onRemarkImageRequested. setRemark already matches and stays. I am not folding the two image calls into one, because storing the path and refreshing the preview stay separate steps in the other screens too. A test should check that saving still updates the label and the placeholder for an empty remark, and that a captured photo appears in an open dialog.